The market tab position is saved and restored through account-service methods called "account index" and "theme index". The value is really the selected stock-rank tab, so the names mislead readers. The accessors should be named for what they store, without changing behaviour.

Today AccountService declares setAccountIndex and getThemeIndex. It also has a default getAccountIndex that simply forwards to getThemeIndex. The implementation routes both to AccountManager's account-index storage. MarketTabFragment writes the selected page on page change and reads it back when it sets up the tabs. If the saved value is at or past adapter.getCount(), it falls back. Nothing about this value has to do with accounts or themes, and two names for one getter make that worse. I'll rename the pair to setStockRankTabIndex and getStockRankTabIndex and drop the default bridge rather than keep it as an alias. Keeping it would leave the confusing name alive.

Other things have to change with it. AccountServiceImpl needs the new overrides. AccountManager needs matching renames. MarketTabFragment needs updating. Every other caller of getAccountIndex, getThemeIndex or setAccountIndex still needs checking, since any missed one won't compile. I should also check whether the stored preference key is renamed. If it is, saved positions probably reset once. A test should pin down that the setter and getter round-trip, and that an out-of-range index still falls back.